Two names in the identity screens mislead readers. The bottom-sheet helper that hosts the Persian date picker is named as if it only picks dates, although it is a general modal bottom sheet. The object that restarts a screen composable on recomposition is named after code verification, although it restarts a general screen with header and content actions. Both should be renamed to match their real roles, with no change in behaviour.

Right now `IdentityComposables` imports `DatePickerSheetKt` and calls `DatePickerSheet` with the fill modifier, the popup state, the Persian date picker, the dismiss callback, the remembered content lambda and a long tail of style and default arguments. Nothing in that signature is specific to dates: the picker arrives as just another parameter. Likewise, the restart block stores a `VerifyCodeLambda` in `endGroup.d`. It captures `kycMode`, `mobile`, the done, resend and back callbacks, `headerAction`, `contentAction`, `label`, `loading` and the changed and default flags, which makes it the generic re-invocation of this screen function. Anyone who meets either name here gets the wrong idea of what it does.

I am renaming the declarations themselves, to `ModalBottomSheetKt.ModalBottomSheet` and `ScreenContentAction`, instead of wrapping them under new names, because a wrapper would keep the misleading names alive. The argument lists, including the trailing `518` and the content cast to `f7.f_2`, stay exactly as they are. The declaring files and any other call sites probably need the same update, and I still have to check where else those two names are used. The phone-number dialog's confirm footer also gets its own descriptively named class, in the same spirit. A test only needs to show that behaviour is unchanged. The sheet should open and dismiss as before, and the screen should recompose with the same captured parameters.